Slideshow export on the buffer-based (I-420) video path fails or hangs on some devices. The first encoder input buffer can be missing when it is checked, and the buffer used for that check is never returned. The encoder keeps being fed after end-of-stream has been signalled, and the slideshow audio does not reliably start from its beginning. Separately, audio clip extraction loses decoder output when the encoder cannot take a whole decoded buffer in one pass, and it leaves the encoder unreleased. Both exports should finish cleanly, with complete audio and no leaked codec resources.

In the audio clip extraction loop, the decoder drain step dequeues an output buffer and feeds it into the lazily built AAC encoder. If the encoder has no room for all of it, decInfo keeps the unconsumed size. The comment says the same outIdx and decInfo carry the remainder. The code does not do that. On the next pass it calls dequeueOutputBuffer again, which overwrites decInfo and abandons the old index. The remaining PCM is lost, and that decoder output buffer is never released, so the decoder can run out of output buffers and stall. I want to remember the partly consumed index in a pendingOutIdx. While it is set, I skip the dequeue so decInfo is left alone, and I clear it only where the buffer is actually released once decInfo.size reaches 0. Because a pending index is non-negative, it always goes into the outIdx >= 0 branch and never hits the format-changed handling.

The encoder in that function is built inside the loop, and nothing after the loop releases it. I add a releaseAll call for it right after the loop and before the framesWritten == 0 check. That check throws, so releasing afterwards would leak the encoder on the failure path. Passing nulls for the other slots assumes releaseAll skips nulls. I still need to confirm that, and confirm the caller does not also release this encoder.

In encodeSlidesWithBuffers, the capacity check dequeues an input buffer with a timeout of 0. That can return a negative index, and getInputBuffer with a negative index returns null, so the capacity call fails outright. I switch to an infinite wait (-1), since nothing else in the process can free an input buffer at that point. The buffer is then never queued, so the encoder permanently loses one input slot. Rather than add a separate step that queues an empty buffer, I hand youtInIdx to the first video iteration as its input index and reset it to -1 after the first use. The first real frame then uses the buffer that was already checked.

The video branch also keeps dequeuing input while videoDone is false. But videoDone only becomes true when the encoder outputs the end-of-stream buffer, so after EOS is queued later passes can probably fill and queue frames, or queue EOS again. That is invalid after end-of-stream. A videoInputDone flag, set when the EOS buffer is queued and checked together with !videoDone, stops input feeding while output draining goes on.

The slideshow audio extractor has probably been read from or moved by earlier setup, such as probing format or duration. The buffer path then starts muxing audio partway in. I seek it to 0 with SEEK_TO_PREVIOUS_SYNC just before encodeSlidesWithBuffers. I leave the surface path as it is, because its handling of the extractor still needs a separate look.

For tests, a clip whose decoded PCM buffers are larger than the encoder input buffers should produce audio whose total duration matches the requested range, with no stall. Forcing the failure path with zero frames written should still release the encoder. On the buffer slideshow path, the output should have no frames with timestamps after the EOS point. The first frame should come through even on a codec with few input buffers. The first audio sample timestamp should be at or near zero.